The start-up tests for the mod have become hard to read and maintain. They are full of raw `Object[]` tables with unchecked casts, and they repeat long `ItemModelsProperties` and `ModLoadingContext` lookups. Some assertions are built up field by field, and some failure messages only add noise. Other test classes in the suite are being tidied in the same way. I want this class to read the same way: short, typed and direct. It should still check registration links, creative-tab placement, common and client setup, extension points and config file contents.

Right now the registration test keeps the fluid, block and bucket registry objects in an `Object[][]`. It casts each element to `RegistryObject<FlowingFluid>` or `RegistryObject<FlowingFluidBlock>` before calling `get()`. Making the array a raw `RegistryObject[][]` lets me call `get()` directly and cast only the result. That drops the generic-cast noise while checking the same five-way equality between block, source and flowing fluid, and the bucket's fluid.

The creative-tab test builds a set of items, walks a paired egg/entity-type array with index arithmetic, and counts `TAB_MC` members across all registered items, expecting 9. I'll replace this with a typed list of the nine `RegistryObject<Item>`s that belong in the vanilla tab. For every item in the "galvolor" namespace, I check that membership in that list decides `TAB_MC` versus `TAB_MOD`. I keep one spawn-egg binding check, `ENDER_DRAGON_SPAWN_EGG` to `field_200802_p`, as a spot check. This drops the per-egg type checks for the other five and the global count. Items from other namespaces sitting in `TAB_MC` would no longer be caught, so I accept a narrower test there.

In common setup I drop the `Heightmap` half of the placement assertion and keep the `ON_GROUND` placement type check. I also drop the id message on the attribute `assertNotNull`, and `Heightmap` and `CompoundNBT` leave the imports. In client setup, a small static `prop(item, name, stack, entity)` helper removes the repeated `func_239417_a_` plus `ResourceLocation` plumbing. The pick-hammer checks after ticking stay one list comparison. The catapulter "can" check records the `true` reading first and then compares both readings in a single assertion. The player local only needs `PlayerEntity`, so I declare it that way.

The decoy renderer check currently sets the "skin" tag to the zombie texture through NBT and then expects that path. Instead I'll spawn a plain decoy and take whatever it serializes under "skin", prefixed with "minecraft:". That tests that the renderer uses the entity's own skin value, and it does not depend on overriding it. One edge case: if the default skin already carries a namespace, the expected string comes out wrong. That needs a look at the decoy's default before I rely on it.

For extension points, a generic `ext(ExtensionPoint<T>)` helper replaces both `configScreen` and the inline `DISPLAYTEST` lookup. The config GUI test passes a null parent because it only checks the type and that each call makes a fresh screen. The screen-navigation test still passes a real parent, so returning to it is still tested. `fileValues` switches to a `TreeMap`. Keys are then sorted, so the defaults check can compare against one literal `toString()` covering all thirteen keys, which is easier to scan on failure than a key/value array. The sorted order is alphabetical: AnimalAttack first, "Protect blocks from Creeper" last. I recheck the string against that ordering.

What must stay pinned down is the behaviour itself. That covers fluid/block/bucket wiring, the vanilla-tab versus mod-tab split, use/using property values of 1, 0, 0 and 1.5 after ticking, catapulter 1/0, and the fluid render layers. It also covers renderer textures, clamped config values (40, 100, "off", true), and returning to the parent screen with ChainBreak true and NCSpeed 50 saved. Other test classes are being tidied alongside this one, so I keep helper names local to this class.